The codebase has two classes named ObservableUseCase, one in the sneak-peek list internals and one in the app template internals. The app template one is the one that is used. Consumers should rely on that single use case, so callers stop picking between two same-named types and the Dagger wiring reads cleanly.

Right now DaggerAppComponent imports pl.lordator.android.lib.sneak.peek.list.internal.ObservableUseCase at the top. Its observableUseCase() provider, though, returns pl.lordator.android.lib.apptemplate.internal.ObservableUseCase by its fully qualified name. A comment warns that the two are different classes and that dropping the qualified name would silently switch to the imported one. The sneak-peek list presenter side also imports the sneak-peek variant. So two same-named types are in play, and the qualified name is a trap waiting for someone to "clean it up".

I'll move the imports in both places to the apptemplate ObservableUseCase. Once that is done the warning comment stops being true, so it has to go. I can leave the fully qualified return type in observableUseCase() as it is, since it is now harmless. Callers that still reference the sneak-peek variant probably need checking across the project, and that class may be removable if nothing else uses it. A test should pin down that the presenter receives the apptemplate use case built from the parent's thread executor and post-execution thread.